When a load-more request on the ask-bar list fails, the page counter stays advanced. The next swipe then skips the page that never arrived, so those items are silently lost. After a failed load-more, the next attempt should ask for the same page again.

In AskBarFragmentItem the load-more runnable raises pageNo before firing the request. getDataFail only shows the network-error toast and leaves pageNo alone, as the comment there says. So a failure moves the cursor one page on without any data, and the following load asks for the next page. The fix is to undo the increment in getDataFail. I could instead increment only on success, but the request builds its parameters from pageNo right after the increment. Rolling back on failure keeps the current flow. The guard pageNo > 1 matters because a failed refresh or first load works on page 1, and that page must never be pushed to 0. I also update the comment in the runnable so it no longer says failures leave the page as it is.

The sibling list fragments have the same pattern, so the same rollback belongs in each of them. A test should serve page 1, then make the server fail a load-more. It should then check that the retry asks for page 2 again rather than page 3, and that a failure on page 1 leaves pageNo at 1.